When a message push reaches an already running app, the app's own test host loses track of the activity. Afterwards, the UI test cannot close it properly at the end, so the activity never reaches DESTROYED. We want an end-to-end test of the message tab through the real app. It should open a message's picture, come back to the message list, and then deliver a push for a second camera, which must show that camera as selected. After the test, the activity must shut down cleanly. The push flow should keep working as it does now.

Today MainActivity.onNewIntent calls super, then setIntent(intent), then openMessagePush(intent). So a push delivered to a running activity replaces the intent that started it. The compose test rule behind runAndroidComposeUiTest probably keys the activity it launched to that starting intent. Once setIntent swaps it out, the host no longer recognises the activity, and closing the scenario at the end of the test does not drive it to DESTROYED. That is why a push-based UI test cannot finish cleanly.

openMessagePush already gets the intent as an argument. I believe nothing reads the activity's intent later to re-handle the push, but I still need to check every getIntent/intent use in the activity and the navigation setup before relying on that. If it holds, the simplest fix is to drop setIntent and keep the launching intent, with a comment explaining why. I prefer this to working around the host in the test, for example by launching with a custom intent or finishing the activity by hand. A workaround would hide the mismatch instead of removing it. One edge case: after a recreation such as rotation, the activity rebuilds from its original intent, not the push. That is only fine if the push's effect lives in navigator or view-model state and is not re-read from the intent, which is something I need to confirm.

The test goes in MessageTabTest. It adds two devices through ServiceLocator.deviceRepository, "B123456ABCDE" named Front Door and "C654321FGHIJ" named Hall. It opens the Messages tab (the last node with that text) and waits for the entry dated 2026-05-08 14:14:00. The newest message has no picture, so it taps the one at 13:31:00 instead. It waits for requireLookCamNavigator().currentRoute to be LocalMediaPreviewRoute, then presses back and waits for MessageHomeRoute.

Next, the test builds an Intent to MainActivity carrying NavArgs.MESSAGE_PUSH_DEVICE_ID set to "C654321FGHIJ". It delivers that intent through callActivityOnNewIntent on the UI thread and waits up to 10 seconds for "Hall" to appear. The key thing the test pins down is that leaving the runAndroidComposeUiTest block closes the activity all the way to DESTROYED. The picture round trip also checks that back navigation from the preview returns to the message home route.